The squircle shape's public constructor only accepts a custom corner-radius type. Callers can't pass Compose's standard corner sizes, such as dp or percentage values. The border modifier already builds a standard CornerSize and expects to hand it to this shape. The shape should accept standard Compose corner sizes and resolve them against the actual outline size, so it works like the built-in shapes.

Today the kind-0 constructor of RoundedCornerShape takes a `corner.CornerRadius`. In `createOutline` it casts the payload back to that type and converts `cornerSize.size` with `density.toPx()`. That path can only express a fixed dp radius. The squircle border modifier constructs `CornerSize(cornerRadius + border.width)` and now imports `app.shape.RoundedCornerShape`, so the shape has to take Compose's `CornerSize`. I could wrap or convert at the call site instead. Switching the shape itself is cleaner, because `CornerSize.toPx(size, density)` resolves both dp and percent sizes against the real outline size. A custom type would need that logic reimplemented.

The existing clamp to `size.minDimension / 2` stays in place. It still keeps opposite corners from overlapping when a percent or large dp radius exceeds half the shorter side. The kind-1 path constructor is untouched. Any other callers of the old `CornerRadius` constructor probably need updating, and whether `corner.CornerRadius` is still used anywhere needs a look. A test should check that a dp radius produces the same outline as before and that a 50-percent radius gives a fully rounded pill.